The Ancient Wand of the Ancient Sorcerer targets the wrong place. When used, it builds its target point from two different look traces: x and z from a 10-block trace, but y from a 5-block trace. When the thing you aim at is more than 5 blocks away, or you aim up or down, the height belongs to a different spot than the horizontal position. Nearby players or mobs are then found around a point that is not where you looked. The target point should come entirely from the single 10-block trace, so the wand hits what the player is actually aiming at.

In the non-sneaking branch of the wand's use procedure, the target is defined by repeated calls to `func_217299_a` with a `RayTraceContext` from the eye position (`func_174824_e(1f)`) along the look vector (`func_70676_i(1)`). The trace uses `BlockMode.VISUAL` and `FluidMode.NONE`, and its block position is read with `func_216350_a()`. The x and z components use a look vector scaled by 10. Every y component (`func_177956_o`) uses one scaled by 5. That y feeds the player search box (±1.5), the living-entity search box (±1.5), and both `compareDistOf` sorts that pick the nearest entity. The comment above the condition even says this in words: x and z from a 10-block trace, y from a separate 5-block trace.

That mismatch is the bug. Both traces stop at the first visual block, so when something is hit within 5 blocks they probably agree. When the hit is further out, or nothing is hit, the 5-block trace ends at a different point along the ray. Its height then differs from the 10-block point's height by however much the look direction climbs or drops over that distance. When aiming level the error is small. When aiming up or down at a target 6–10 blocks away, the 3-block-tall box can miss the target entirely, or the nearest-entity sort can prefer something at the wrong height. The ScepterOfTheEclipse comment describes the same result: the point can mix coordinates of two different hit blocks.

The fix is to use the 10-block length in every y trace, so all three coordinates come from one trace. I also considered computing the trace once into a local and reusing its `BlockPos`. The sheer repetition invites that, and it would stop this kind of drift from happening again. But these procedures all share the same inline, rebuilt-per-query shape. The AlteredVanquisherWarrior comment warns that a change to a length or mode must be made in every copy, and LeaderAttackProcedure and the scepter follow the same pattern. For this change I'd rather keep the structure and only correct the numbers, so it stays easy to review next to the other procedures that get the same fix. A shared helper can come later as its own change.

Here every y trace in the non-sneaking branch has to change. That covers the y in the player box (min and max), the y in the player `compareDistOf`, the y used in the nearest-player name comparison, the y in the living-entity box (min and max), and the y in the entity sort. Missing any one would bring the mixed point back for that query, which is worse than being consistently wrong. The comment above the condition needs rewording to say x, y and z come from the 10-block trace. The comparator comment in the entity sort calls it the "mixed-trace target point", and that also needs to change. The other procedures with the same pattern get the same correction; any beyond the ones I touch still need a look.

Edge cases: when a block is hit within 5 blocks, behaviour should be unchanged because both lengths probably stop at the same hit. On a miss, `func_216350_a` probably reports the block at the trace's end, so the y now comes from the 10-block end instead of the 5-block one. The ±1.5 box is still built around the integer block position, so sub-block precision doesn't change. The logic of the condition itself stays the same. It passes when the nearest player's name text differs from the user's, or when no player is near but a living entity is, and nothing fires when the user is the nearest player. Only the point it is measured around moves.

A test should stand a mob about 8 blocks from the user at a different height, with the user looking up or down at it. It should check that the wand now selects that mob, where the old mixed height missed it. A second case with a block within 5 blocks should show identical targeting before and after. I'd also confirm that the nearest-player name check still rejects the user.